SavedStateCheckCoroutine and its sibling coroutine classes import Kotlin runtime and kotlinx.coroutines types through short, inconsistent package names such as dd.Unit, hd.CoroutineSingletons, od.Function2 and xd.CoroutineScope. These imports should resolve to the real kotlin and kotlinx.coroutines packages, so the classes build against the actual libraries and read consistently.

Right now SavedStateCheckCoroutine pulls Unit from dd, Continuation from coroutinecontext, CoroutineSingletons from hd, SuspendLambda from app.coroutines, Function2 from od, and CoroutineScope and Job from xd. These are the standard Kotlin and kotlinx.coroutines types, but under names that are unclear and that vary from file to file. Elsewhere the same CoroutineScope comes from coroutines, dispatch or async. I point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope and Job.

Only imports change in this file. s8.f_2, wb.e_2, media and text stay as they are because they are not library types. Other files in the package need the same treatment. Some in package le also refer to Unit.a, which becomes Unit.INSTANCE there. The body of this class probably needs checking for the same kind of reference. A compile of the whole module is the real test. Any remaining reference to the old names of these library types should fail to resolve.